The menu canvas rendering code has misleading names. The shared static instance used only to reach the fill and blit helpers is named like a per-frame draw context, even though its own comment says it is not render state. Elsewhere, a matrix-stack parameter is called "context", and a helper parameter is called "ctx". People reading the icon button, background renderer, screen and panorama mixin can wrongly think real render state is being stored or passed around. I want the names to say what each thing actually is, with no change in behaviour or output.

In the icon button class there is a private static final class_332 field. It is an empty anonymous subclass, and its comment calls it a carrier for the static fill helpers, not render state. Its name, drawContext, says the opposite. Every fill in the class goes through it, calling method_25294 with the matrices passed in. That covers the translucent backing, the four border strips in drawBorder, and the layers of the photo glyph: sky, ground band, two hill bumps and sun. Calls made through it look like they depend on some captured context, when really the only per-call state is the class_4587 argument.

The background renderer has the same kind of field with the same name. It makes its fills through it (fade cover, darkening, letterbox bars) and also a method_25293 blit. The screen's drawCentered takes a class_332 named ctx. The panorama mixin calls its class_4587 parameter "context" and passes it straight into BackgroundRenderer.render as the matrices. Taken together, "context" gets attached both to the helper object and to the matrix stack, and neither one is a context.

I'll rename the static field to HELPER in both classes. The upper-case form fits it as a private static final constant, and the word matches what the comments already say. The drawCentered parameter becomes helper, and the mixin parameter becomes matrices, matching the name that render and the drawing methods already use for class_4587. A larger option would be to merge the two anonymous instances into one shared helper somewhere. That touches structure and visibility, though, and the goal here is only clear naming. Keeping a private constant in each class leaves access exactly as it is now.

Nothing about behaviour should move. All draw calls keep their arguments and order. That matters because the comments depend on order: the border goes after the backing, the glyph layers go back to front, and the frame is drawn last. Every reference in the icon button has to be updated, or the class won't compile. I still need to check that nothing outside these classes reaches the old field names. They are private, so that's probably fine. Renaming the mixin's handler parameter should not affect the injection, since Mixin probably matches the handler by parameter types and not names, but I'll confirm the target signature is unchanged. The handler's non-English comment isn't part of this rename, so I'll leave it.

No new behaviour needs a test. The checks are that the project compiles with no leftover references to the old names, and that the menu looks the same as before. That means the button backing, border and glyph, plus the background fade, darkening and letterboxing, should all render identically. If there is screenshot or render comparison tooling, one comparison against the current output would pin this down.